The captcha dialog's image-request callback is a separate top-level class whose name, CaptchaDialogFragment$1, looks like an anonymous inner class. It should get a descriptive name, so the code that requests the image and the comment about hiding the loading state are easier to follow. Behaviour must not change.

In the captcha dialog, the request method calls setLoading(true) first. It returns early if isInvalid() is true. Otherwise it calls CaptchaRequester.getInstance().requestCaptcha with a new CaptchaDialogFragment$1(this). That callback is a public top-level class that holds the fragment strongly and reads views only through null-returning accessors. The fragment's comment says this class hides the loading state again on both success and failure. The trouble is the name: it reads like a compiler-generated anonymous class, so it hides what the class does. I'm renaming it to CaptchaImageCallback and keeping its fields, constructor and patchRedirect as they are.

The other option the code suggests is folding the callback back into the fragment as an inner or anonymous class. I'm not doing that, because the same cleanup is happening across sibling fragments. VoiceFragment$3 becomes VoiceCodeSendCallback, and CompleteBirthdayFragment's requestInfo call now passes BirthdayInfoCallback. Staying consistent with those matters more. In this file I update the construction site and the comment that names the class. Any other references to the old name, such as patch configuration or tests, probably still need a look. A test should check that loading is still shown before the isInvalid check and that the callback clears it on both outcomes.